The ExoPlayer screen doesn't build or behave properly. Its view fields are annotated with @BindView but never told which layout views to bind. Back-press calls AppSession.onScreenClosed() and skips the normal activity back handling. The player is built through a SimpleExoPlayer constructor call. The screen should compile, bind its player view and title, and play media again.

Right now playerView and txtTitle carry @BindView with no resource id, so ButterKnife has nothing to bind them to. I'm giving them R.id.player_view and R.id.txtTitle, which are the ids the layout probably uses. I'll still check those names against the layout file. onBackPressed calls AppSession.onScreenClosed() and then finish(). I'm replacing that call with super.onBackPressed() before finish(), the same way the other activities' back handlers are being changed. That leaves the session hook out of this screen. The back arrow in the generated binding still routes through onBackPressed, so its comment needs rewording too.

The player is created with new SimpleExoPlayer(this, renderersFactory, trackSelector, loadControl, bandwidthMeter, analyticsCollector, clock, eventLooper). I'm switching to SimpleExoPlayer.Builder and passing the same track selector, load control, bandwidth meter, analytics collector, clock and looper through its setters. That keeps the configuration the same rather than falling back to builder defaults. A test should check that both views bind, that the player attaches to playerView and plays mediaUri, and that back closes the screen.